The message screen shows a notification banner, but the user can neither dismiss it nor read an explanatory line inside it. Users should be able to close the banner and see a short tip explaining why enabling notifications helps. Without this, the banner sits there permanently and gives no reason to act on it.

Right now the message screen's binding exposes ivBack, ivRefreshLoading, llNotification, recyclerView, swipeRefreshLayout and tvTitle. That means code can only toggle llNotification as a whole; nothing inside the banner can be reached. I am adding a close ImageView and a tips TextView to the layout, and the binding has to carry them as fields. Looking views up by hand with findViewById would go around the data-binding setup the rest of the screen relies on, so I will keep everything on the binding.

The binding components go in alphabetical order: ivNotificationClose after ivBack, and tvNotificationTips before tvTitle. Every later index shifts, so the impl's sViewsWithIds table, the mapBindings count (7 to 9) and the casts passed to the protected constructor all have to move together with the constructor's parameter order. The activity probably still needs a click handler that hides llNotification, plus the tip text. A test should check that tapping close hides the banner and that each new field maps to the right view type.